Our Rx call sites read badly because several factory and operator calls use opaque single-letter names. Examples are `PublishSubject.o()`, `OperatorReplay.f(...)` followed by `.o()`, and bare `a`, `b` and `c`. Each call site should use the descriptive Rx name, so readers can tell what the stream does without digging into the library, and behaviour must not change.

In this player, `selections` is built with `PublishSubject.o()`. `playbackStates()` lazily wraps the URL-template lookup, the flatMap through `UrlResolver`, the transformer and the resumer in `OperatorReplay.f(...).o()`. From the surrounding comments, `o()` on the subject makes a plain publish subject: early selections are dropped, not replayed. `f` builds a replaying connectable, and the trailing `o()` connects it on first subscribe. So the meaningful names are `create()` and `autoConnect()`, and I rename only the names, keeping the chain and the null-check caching as they are.

The same `OperatorReplay.f(...).o()` pattern occurs in other classes, and filter/subscribeOn/observeOn are hidden behind `c`, `b` and `a` elsewhere. Those call sites need the same renames so no replay, filter or scheduler call still refers to the old names. Before renaming I still need to confirm that each `a` or `b` really maps to observeOn or subscribeOn at that call site. A test should pin down that `playbackStates()` returns the same instance on repeated calls and that late subscribers still get replayed states.